Server-configured dialogs, such as the welcome or medal prompts on the home screen, never show up after a user signs in. The page map they are looked up in is never fetched, and no page asks for its dialogs. Pages should ask automatically, so server dialogs appear after sign-in without manual calls.

Today `MainActivity.initData` runs `ScenarioShowManager.check`, turns on auto update checks and registers receivers, but it never fetches the page hook data that dialog requests are matched against. The test had to call `WnDialogManager.getPageHookData()` and `preGetDialog` itself. I'm making each page ask from `BaseActivity`'s resume, keyed by class name, and having `MainActivity` fetch the page map in `initData`. The main screen is the first place the user is known to be signed in, and it's earlier than any page's resume there. The fetch lives in the common module's `WnDialogManager`, and the base one does the per-page asking, so I import the common one here.

An edge case: on the first resume the map may not have loaded yet. The base manager probably has to defer or retry the ask, which needs a look. The test should pin down two things. Starting Main alone, with the mirror update marked as showing, keeps the home dialogs hidden. After that, a pause and resume of the top activity shows them in turn, each one exactly once.